On launch, MainActivity asks for the phone permission and the notification permission right after each other. Android allows only one permission request to be pending at a time, so one of the two prompts can get lost. The app needs both: the phone permission stops playback during a call, and the notification permission lets the app subscribe to the topic. The phone permission should be asked first. The notification permission should be asked only once the phone request has been answered, or straight away if the phone permission is already granted.

Right now onCreate calls checkAndRequestPhonePermission() and then askNotificationPermission() straight after. When READ_PHONE_STATE is not granted, the launcher starts a phone request, and the notification request fires while that one is still open. I want them in a chain. The phone launcher's result callback, after showing the "Arama geldiğinde…" toast on a denial, calls askNotificationPermission() whatever the answer was. A declined phone permission must not block the notification prompt. When the phone permission is already granted, the branch in checkAndRequestPhonePermission calls askNotificationPermission() directly. That branch is empty today. I'm keeping the chaining inside the existing methods and not adding a queue, because there are only two requests. I also update the onCreate comment so it explains the ordering.

MainScreenTest has to follow the new order. In withNotificationPermissionTheTopicIsSubscribed I grant READ_PHONE_STATE as well as POST_NOTIFICATIONS. With both granted, the granted branch goes straight to the notification step and the topic subscription still happens. In deniedNotificationPermissionSubscribesNothing the first request seen is now the phone request alone. A small helper checks that the last requested permission is only READ_PHONE_STATE and denies it. The test then checks that the next request is only POST_NOTIFICATIONS, denies that, and expects the notification toast. Together these pin down that exactly one request is pending at a time and that the order is right. Other tests that launch MainActivity might run into the same pending-phone-request flow, so they probably need a look too.